The store tag-search screen no longer builds. Its view contract and the presenter that drives it have been reworked. The presenter now calls the view by new callback names, reads the view's adapter through that contract, and expects the view to reset itself and to record whether the advance filter changed. The tag-search fragment still implements the old callback set, calls the navigation helpers with the old signatures, and reads view-model flags the old way. The fragment needs to satisfy the reworked contract so the screen compiles again and behaves as before.

StoreSearchTagFragment implements StoreSearchTagView with a set of callbacks. updateItems pushes the presenter's items into the view model. hideKeyboard hides the soft keyboard. showErrorMessage shows the tag-limit alert. showBookDetailSummary and showAdvanceSearchCategoryGroups navigate. hideLoadingCell, showTapToRetry and updateLoadingCell drive the loading cell. scrollToPosition scrolls the recycler, and applyInitialSearchTag parses the "<id>_<name>" initial value. The presenter already calls the contract by other names, such as view.showBookDetail(pair) and view.showLoading(). It also reaches into view.adapter.items, so the fragment falls out of step with the interface and stops compiling.

The cause is a contract rename plus a few additions on the interface, together with changed navigation-helper signatures and view-model accessors. So the fix is to rename each override to the name the interface now declares and keep every body doing what it does today. The mapping is updateItems to onBooksLoaded, hideKeyboard to showSearchTagView, and showErrorMessage to showTagLimitReached. showBookDetailSummary becomes showBookDetail and showPromotionBooks becomes showPromotions. showAdvanceSearchCategoryGroups becomes showAdvanceFilter, and hideLoadingCell becomes hideSearchError. showInvalidSearchTag becomes refreshTags, showTapToRetry becomes showSearchError, and updateLoadingCell becomes showLoading. scrollToPosition becomes selectTab and applyInitialSearchTag becomes onTagsLoaded. Some of these names don't obviously describe their bodies. refreshTags still shows the invalid-tag alert, and showSearchTagView still hides the keyboard. I match the interface rather than rename it back, because the presenter side is already written against these names. Reshuffling the bodies would change behaviour in a change that is only meant to realign.

The adapter property has to become an override, since the interface now exposes it and the presenter reads it to locate the first BookDetailPage. The navigation helpers navigateToBookDetailSummary and navigateToAdvanceSearchCategoryGroups no longer take the fragment as an explicit first argument, so I drop the this argument. The view model's isEmptyItem and isTapToRetry are now accessed as functions, so showEmptyState and the scroll listener's load-more check call them. Two members are new on the contract. resetView can simply delegate to onBooksLoaded, because resetting means re-pushing the current items and search-tag state into the view model. setFilterChanged forwards to viewModel.filterChanged.

Several guards must survive untouched. showAdvanceFilter still returns early when isAdvanceSearchShowing() is true, so repeated taps don't stack duplicate panels. It still either commits the fragment transaction with the "advanceSearch" back-stack entry or falls back to navigation. The invalid-tag alert is still gated by tagWarningShown, so it appears at most once per fragment instance. The load-more trigger still fires only when count - 2 equals the last visible position, and only while tap-to-retry is not showing, so a failed load isn't retried on every scroll.

Beyond this file, the presenter, the view interface and the view model change alongside. That includes the pagination class rename, the BookPagerItem parameter names, and bookId becoming nullable with a fallback of 0. I still need to check that the helper functions with the new receiver-based signatures exist where the fragment resolves them. I also need to check that filterChanged is an observable field on the view model.

A test should pin down that each presenter-driven callback produces the same effect as before. onBooksLoaded and resetView should both update the view model with the presenter's items and hasSearchTags(). showEmptyState should set the empty flag. refreshTags should show its alert only on the first call. showAdvanceFilter should do nothing while the panel is on the back stack. The scroll listener should not call searchBooks while tap-to-retry is set.